Several Kotlin files spell out fully qualified names inline instead of importing them. Examples are `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` in the achievement date formatting, `dev.teltatro.ui.components.StatusBar` in the in-game menu, and similar cases for `HatDirection`, `ColorEntry`, `R` and `android.content.Context`. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to tidy these up so the files read cleanly, with no change in behaviour.

In `TeltatroIGM`, the achievement row formats `a.unlockTime * 1000` through a `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())`, and every class in that call is written with its full package. A little further down, the status bar is called as `dev.teltatro.ui.components.StatusBar(...)` even though sibling components from the same package (`ScreenTitle`, `ScreenBackground`, `LocalStatusBarLeftEdge`) are already imported. I'll add imports for `StatusBar`, `SimpleDateFormat`, `Date` and `Locale` and use the short names. The format pattern, the default-locale choice and the seconds-to-millis multiplication all stay exactly as they are, so month names still follow the system language.

I'm doing the same sweep elsewhere. The hat-direction label helper gets a `HatDirection` import. `LauncherContentTest` gets imports for `ColorEntry` and `R`. `ComposeTest` gets `Context`. The generic `List` composable's `items` parameter becomes plain `List<T>`. That last one probably still resolves to `kotlin.collections.List`, because a function name doesn't shadow a type name, but it needs a compile check to confirm. For each new import I also need to check that the short name doesn't collide with anything already imported or declared in that file. This is purely cosmetic, so no new test is warranted. The existing Compose tests, including the launcher screen text assertions, should keep passing unchanged, and a successful build is the real check.